The segmenter code hard-codes token type values as bare numbers throughout: 1, 2, 4, 16, 32, 64, 128, 8192, 65536, 131072, 262144, plus values near Integer.MAX_VALUE. The same numbers recur in the tag-to-term mapping, the tag-to-TokenInfo mapping, the trie's type-name table and the dictionary loader. A reader cannot tell which number means province, road, POI or stopword, and one mistyped literal would silently misclassify tokens. I want every place to refer to the token kinds by meaningful names, with exactly the same numeric values and behaviour as today.

SegmenterV2 turns each tagged segment into a Term, and in the richer path into a GeoToken, SearchToken or NLPToken wrapped in a TokenInfo. The kind comes from a switch on the first character of the tag. Every branch writes its type as a literal: 's' is 1, 'c' is 2, 'x' is 4, 't' is 16, 'v' is 32, 'r' is 65536, 'o' is 131072, 'k' and 'i' are 262144, and 'd', 'b' and 'h' are 8192. In the TokenInfo path, 'h' splits into 64 for 小区, 128 for 大厦 and 262144 otherwise. 'p' is 2147483646, 'f' is 2147483645 and 'l' is Integer.MAX_VALUE. Each value is usually repeated three times per branch, once each for the Term, the inner token and the TokenInfo. Only 'n' and 'a' already use a name, TokenType.DEFAULT. TrieSegmenter's typeNameMap, its toString check for 1 << 17, the short-bit masks 0x80000000 and 0x7FFFFFFF, and the dictionary reads in TrieSegmenterCreator repeat the same numbers in other spellings.

The problem is readability and drift, not behaviour. 1 << 17 and 131072 are the same category, and Integer.MAX_VALUE - 1 and 2147483646 are the same stopword type, but nothing says so. SearchToken's last argument, 2, is just as opaque. I'll express every kind through named constants in TokenType, adding any that are missing: PROVINCE, CITY, COUNTY, TOWN, VILLAGE, BLOCK, BIG_BUILDING, PLACENAME, ROAD, CATEGORY, POI, ROUTE, SEARCH_STOPWORDS and SEARCH_SURROUND. TrieSegmenter and the creator also need SUBWAYNAME, BUSLINENAME, FAMOUS_POI and CROSS. The masks become SHORT_BIT and ERASE_SHORT_BIT, and the category flag on SearchToken becomes a named value, SearchToken.NEW_CATEGORY. Each constant must equal the literal it replaces. In particular ROUTE must be Integer.MAX_VALUE, SEARCH_STOPWORDS MAX_VALUE - 1, SEARCH_SURROUND MAX_VALUE - 2 and CROSS MAX_VALUE - 3, because typeNameMap keys on those exact integers.

An enum would read better, but these ints are stored in the trie, added to NEW_TERM_FLAG, masked with the short bit and used as HashMap keys. Switching to an enum would mean reworking serialization and every consumer. Plain int constants keep the values bit-identical, so they fit a pure rename.

A few spots need care. NEW_TERM_FLAG + ROUTE keeps whatever overflow NEW_TERM_FLAG + Integer.MAX_VALUE had, because the value is the same. The -2147483647, -2147483646 and -2147483644 values given to provinces, cities and counties with unexpected endings are MIN_VALUE plus the type. I'll leave them as they are for now, since the comments explain them. Writing them as MIN_VALUE + PROVINCE would be clearer, but it goes beyond a straight substitution. The 'd', 'b' and 'h' branches in the Term-only switch all become PLACENAME. The comments mentioning 8192, 64, 128 and 262144 stay accurate.

The edit has to reach TrieSegmenter's constructor masks, typeNameMap and toString, and the dictionary reads in TrieSegmenterCreator, which needs an import of TokenType. While I'm in these files I'll make three small tidy-ups: return the split result directly instead of through a temporary, build the isBrand text in TrieSegmenter's toString by plain concatenation instead of a StringBuilder, and rename the misleadingly named locals called set in TrieSegmenterReader. I'll also check whether any other class still uses the raw numbers.

A test should pin the mapping from each tag letter to its numeric type in both switches, including the three 'h' suffix cases and the MIN_VALUE-offset results for provinces, cities and counties. It should also check that typeNameMap returns the same name for each old literal, and that a type with the high bit set still gives isShort true with the bit cleared, for example 0x80000002 giving type 2. Comparing against hard-coded literals, not the constants, is what catches a wrongly valued constant.